The turntable config check in TurnTableZip is hard to follow. The field holding the scheduled check is named as if it were throwaway scratch state, yet onDestroy depends on it to cancel a pending check. The runnable also copies the URL into a redundant local before using it. Clean this up so the code says what it does, with no change in behavior.

Right now the method that checks the turntable config zip builds a Runnable, stores it in the field tempRunnable, and hands it to TaskScheduler.execute with a delay of 0. onDestroy later passes that same field to removeRunnable, nulls it, and clears turnTableResultCallBack. So the field is not temporary. It is the handle used to cancel a check that has not started yet, and the name "temp" hides that. I'll rename it to checkRunnable, which says it is the pending config check. Inside run(), fileUrl is just a copy of the captured url. The copy is used once, for getZipFilePath, while the debug log already reads url directly. Dropping the local and using url in both places removes a needless second name for one value.

This is a pure refactor. The field is private, so the rename only touches the declaration, the assignment, the execute call and the two uses in onDestroy. Nothing outside the class should break, though a quick search for other references is still worth doing. Behavior stays the same, including the existing quirk that a later call replaces the stored callback for any download still pending. A useful test checks that onDestroy before the scheduled check runs still removes it and leaves no callback.